The progress callback for image downloads takes a separate "finished" flag on top of the bytes read and total, which makes the completion logic harder to follow than it needs to be. I want that extra input gone while keeping behaviour exactly the same. Listeners should still be dropped and completion reported once, and unknown-length downloads should still report nothing.

Right now `update` drops the listener when `finished || bytesRead >= totalBytes`. It returns early when `totalBytes <= 0`, and reports a percentage only when `!finished && bytesRead < totalBytes`. The source already substitutes `length` for `bytesRead` when `read == -1` and the length is known. So at end of stream with a known length, `bytesRead >= totalBytes` is already true, and `finished` changes nothing in either condition. With an unknown length, `totalBytes` is 0 or negative, so `bytesRead >= totalBytes` holds on every call, and the early return stops any report anyway. The flag is therefore fully redundant. I'd rather drop it than keep two signals that could drift apart. I'll leave a short comment at the call site so the substitution explains itself.

A body that ends before its declared length is still counted as fully read, as before. I want a test to confirm three things. A known-length download reports steps and then completes once. The listener is removed afterwards. An unknown-length download never calls the listener.